The list fragments build their layout params with bare -1 literals, and several need an explanatory comment saying that -1 means MATCH_PARENT. Readers have to know the framework's constant values to follow the layout code. Make the match-parent intent readable directly in the code.

In PhotoCommentListFragment, after registering with EventBus, the code sets the recycler view's layout params to a new SmartRefreshLayout.LayoutParams(-1,-1). A comment just above explains that -1, -1 means MATCH_PARENT for both width and height. The literal only makes sense with that comment. Other list fragments repeat the same pattern with FrameLayout, LinearLayout and MarginLayoutParams, and with the addView(view, -1, -1) overloads.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Once the constant is named, the comment has nothing left to explain, so I'll drop it. The value is still -1, so layout behaviour should not change, and no new test is needed beyond the view still filling its parent. ViewGroup needs to be imported here. The onCreateView signature probably brings it in already, but I'll check. I'll make the same swap in the sibling fragments and trim their "-1 is MATCH_PARENT" remarks so the comments stay accurate.